An incoming message for an open chat room updates the room's last message, but the log itself is not filed under that room. Reopening the room from storage probably doesn't show it, and the room's place in the chat list is unverified. The message must land in its own room.

As far as I can tell, AttachmentFactory.createByType fills in log id, user id, type and created-at but never reads CHAT_ID, so the ChatLog probably keeps a room id of 0. ChatRoomLoader3.loadChatLog then hands that id to ChatLogCache.addChatLog, and the later database work likely files the log under the wrong room. The screen test does not catch this, because it only checks room.getLastMessage(). Separately, SendMessageRequest calls loadSyncState with unreadCount and logId swapped, so I'll put them in the order logId, unreadCount.

I'll read CHAT_ID in the factory, so every caller gets a correct room id. In loadChatLog I'll fall back to the reply's CHAT_ID only when the log itself carries none, so an id the log has is never overwritten. The test should check that the room is still in ChatRoomManager's getChatRooms list. It should also await ChatLogRepository.findLatest for the room id the test uses, probably 555. The database write happens off the main path, so a direct read could race. Finally, it should assert that the stored message is "hello".